The meta learner test wires its operators together by hand in Java. It calls RapidMiner.init, creates the meta learner chain and the PNN learner directly, and feeds a threshold from a test-only operator built with a null description. It pushes data into ports and calls execute itself. That is not how anyone uses the meta learner, so the test can pass while a real process with a real threshold operator fails. I want the test to run the meta learner inside an actual process, with the standard threshold operator, and to check the same two predictions.

Today innerThresholdDecidesTheClass builds everything by hand. It makes the meta learner chain with RapidMiner.createOperator and puts a PNN learner into subprocess 0. It adds a ThresholdSource, a nested Operator subclass that delivers a fixed Threshold(0.000005, "a", "b"). It connects the inner ports by name, hands training() to the "training set" port, calls execute and reads the model back. Then it applies the model to two points, x = 0.4 and x = 1.5. The expected values stay the same: b at 0.4, where the combined b confidence of about 7.6E-6 is above 5E-6, and a at 1.5.

The trouble is that this skips the process machinery. The test operator is built with a null OperatorDescription. Nothing passes through process XML, the port checks of a real process or a process run. The threshold also never comes from the operator a user would pick. So the test shows the meta learner's arithmetic but not that it works in a process.

I'll describe the meta learner as XML, with the PNN learner and a create_threshold operator inside it. Its parameters are threshold 0.000005, first_class a and second_class b, which keeps the decision rule the old ThresholdSource had. The inner connections use the parameter and connect helpers from padel.test.Processes. Processes.applied, given the operator name, its input and model ports and what is probably the index of the input to apply the model to, should train the meta learner and apply its model inside the same process. Processes.run then takes training() and the two-point data, and I read the labelled example set from its first result. This matches how the other tests are moving toward whole processes: the ensemble test feeds its models through collect, and the LOF test writes, reads and applies its model. ThresholdSource and the imports that it and the hand wiring needed (Operator, OperatorChain, OperatorDescription, OutputPort, Threshold, Model, RapidMiner) can go.

I still need to check a few things. create_threshold must produce the same comparison as before, where a confidence strictly above 0.000005 gives the second class, so the near-boundary value at 0.4 still comes out b. Its output port must really be named "output". The meta learner's inner sinks must still be called "model" and "threshold". If applied passes the model through differently than I expect, the ExampleSet cast will fail loudly, which is fine for a test.

The assertions stay as they are. The point at 0.4 must give b even though the PNN alone says a, and the point at 1.5 must give a even though the PNN alone says b. Together these show that the inner threshold, not the PNN's own decision, picks the class. The comment above them keeps the rule in words: a b confidence above 0.000005 gives b, else a.